MediaTaskDispatcher's single-value media loading is wired through an unclear local interface, k_2, whose callback is k(oe.b_2) and which emits through g(...). The same sources elsewhere in the project are moving to RxJava's own Single plumbing. Until this class follows, it stays tied to the old contract and cannot be handed to Single.create like the others. I want it to act as a standard RxJava single source, emitting the recycle-bin, queried and sorted media lists through the normal success path. Behaviour, sort order and what gets emitted must not change.

Today MediaTaskDispatcher implements a list of unclear interfaces. One of them, k_2 from the fe package, requires a method k(oe.b_2 emitter). Inside k, the class switches on kind. Kind 21 builds MediaItem entries from the recycle bin through FileStorage. Another branch runs a MediaStore query and closes the cursor. The default branch builds items much like the recycle-bin branch, but without deleting files for age, and then sorts them by AdState's "sort" value. Every path finishes with emitter.g(list) and returns.

The need is consistency. The sibling callback classes (VaultCallback, DelegatingHandler, MultiCallback, VaultFileHelper) are all switching to io.reactivex.SingleOnSubscribe and emitting through SingleEmitter.onSuccess. If this class stays on k_2, its callers would need the old wrapper types while everything around them uses Single.create. I'd rather move the whole group together so fe.k_2 and oe.b_2 can eventually drop out of use.

The approach is a direct swap, keeping the old interface alongside is not worth it. I replace the fe.k_2 import and the k_2 entry in the implements list with SingleOnSubscribe. I rename k(oe.b_2) to subscribe(SingleEmitter), keeping @Override. Each g(...) call becomes onSuccess(...). That covers the recycle-bin branch, the list2 branch, all eight sort cases and the default case that emits list3 unsorted. I could have wrapped the old emitter in an adapter, but that keeps the unclear types alive for no gain. The other interfaces on the class (y9.a_2, r.a_2, g9.d_2 and the rest) stay as they are. That work is separate.

On edge cases, each branch must still emit exactly once and return right away. A Single only accepts one onSuccess, so a path that reached a second emit would be a real bug. As far as I can see each emit is followed by return. Sorting through p0.b_2 comparators 25 through 28, with reverse on the odd cases, stays as it is, as does cursor closing. I don't add onError handling here. Exceptions inside subscribe should reach the subscriber through Single.create, though I need to confirm the old oe.b_2 path behaved the same way. Whoever constructs these sources, probably by passing this object into something like a single-creation wrapper, still needs a look. Those call sites have to build an io.reactivex.Single now, not the old wrapper.

For tests, I'd pin down that Single.create over a dispatcher of each kind emits one list and completes. For the sort branch, setting "sort" to each value 0 to 7 should give the expected order, and a value outside that range should give the unsorted list. The recycle-bin kind should still emit its built list.